The contact-permission touch handler on the service screen calls small project-local permission helpers for checking, rationale and requesting. Other screens use differently named copies of the same helpers. I want this handler, and the codebase generally, to use the standard AndroidX permission calls. The READ_CONTACTS request flow must behave the same as today, including request code 6571, which the host checks when the result comes back.

Today the listener asks PermissionChecker.checkSelfPermission whether READ_CONTACTS is granted. Anything other than 0 counts as not granted. It then asks PermissionRationale.shouldShowRationale and, in both branches, calls PermissionRequester.requestPermissions with code 6571. When the permission is granted it goes on to the service's picker path. These wrappers are scattered, named differently across packages, and hard to trust. I'm swapping them for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the library calls the wrappers probably delegate to. I'm not changing the flow: the comparison against 0, the identical branches and the 6571 code stay as they are. The host's result handler still keys off that code, so nothing downstream needs to change. Service has to be something ActivityCompat accepts as an Activity, and I should confirm that when I compile.

The same swap goes into the other listeners and activities that use these helpers. Each keeps its own request code: 6571 for contacts, 1234 for storage, 999 for notifications. Once nothing imports the old compat classes they can probably be deleted, but that still needs a look. The duplicated ActivityCompat import is harmless but worth tidying up. A test should pin down two things. On a denied state, a touch triggers a single READ_CONTACTS request with code 6571, whether or not the rationale applies. On a granted state, no request is made and the picker path runs.